The chat message list has to page messages from the local database through the standard AndroidX Paging library. The DAO is meant to hand out `PagingSource<Int, Message>` for a session/bot pair and for a list of bot ids. Today the paging source is built on base, params and result types with unclear names. It never connects to Paging's load and refresh contract, and it doesn't follow table changes in a form Room understands. Chat history should load page by page, reload when the chat tables change, and map rows onto the Kotlin model properties.

Right now `ChatMessagePagingSource` extends `Z0_2` and gets its invalidation observer from `c_2(tables, this, 0)`. The `loadPage` extension takes a `V0_2`, reads the key through `params.a()` and the load size through `params.a`, tells prepend from append from refresh using `T0_2`, `R0_2` and `U0_2`, and returns an `X0_2`. These names are unclear and match nothing in `androidx.paging`. The DAO's `getMessages` methods promise `PagingSource<Int, Message>`, so this class can't be the thing they return. The row mapping calls Java-style setters such as `setSessionId` and `setChat`. It also uses `ChatLayout` and `Layout` without importing them.

I'll make the class a real `PagingSource<Int, Message>` and give it the two members Paging needs. `load` runs on `database.queryExecutor` turned into a coroutine dispatcher, so the blocking cursor work stays off the caller's thread. On the first load, it adds `invalidationObserver` to `database.invalidationTracker` as a weak observer. An `AtomicBoolean` guards this with compareAndSet, so the observer is added only once. The observer becomes an anonymous `InvalidationTracker.Observer(tables)` whose `onInvalidated` calls `invalidate()`. I prefer that to keeping the unclear `c_2` helper, because the behaviour is plain to read and it only depends on Room's public API.

`pageSize` in `loadPage` is really the total row count. While `pageIndex` still holds -1, `load` runs `SELECT COUNT(*)` over the source query wrapped as a subquery, copying its arguments across. It stores the result, or 0 if the cursor is empty, and then closes the cursor and releases the query in a finally block. The count is taken once per source. A change to the data invalidates the source, and a fresh source counts again. If the source turns invalid while a page is loading, `load` returns `LoadResult.Invalid()` rather than the stale page. `getRefreshKey` centres the reload on the anchor: the anchor position minus half of `initialLoadSize`, never below 0.

Inside `loadPage`, only the types change to `LoadParams.Prepend`, `Append` and `Refresh`, with `params.key ?: 0` and `params.loadSize`. The arithmetic stays the same. A prepend reads `loadSize` rows ending just before the key: key 30 with load size 20 reads OFFSET 10, and key 5 reads OFFSET 0 with LIMIT 5. An append reads from the key. A refresh whose key is at or past the total moves back to the last `loadSize` rows, never below 0. The result is now `LoadResult.Page`.

For the mapping, the related-row maps switch to `String?` keys. The comment already says a NULL messageId or actorId gives a null key, so the declared types should allow it. Setters become property assignments. The Chat and Message properties are probably non-null, which is why the nullable column values need `!!`. That means a NULL in sessionId, meta or any other text column, or a row with no chat, would now throw rather than store null. This needs a look against the schema before relying on it. The DAO and data-store side add the `getMessages` overloads that build this source with `MESSAGE_TABLES`, and they must pass the database instance the observer registers with.

Tests should cover these points. Prepend with keys 30 and 5 at load size 20 gives offsets 10 and 0 and limits 20 and 5. A prepend at key 0 yields no rows. A refresh past the total lands on the last window. The prev key is null at offset 0. The count query runs only once per source. A write to a watched table marks the source invalid so the next load returns `Invalid`. `getRefreshKey` clamps at 0 when the anchor is near the top.